Robolectric tests that open screens can leave those activities attached to their windows after the test ends. A later layout pass can then run against an Application that no longer exists. Only one test class cleans this up today. Every test built on the shared AppTest base should get the same cleanup, so suites stay isolated.

Today AppTest's @Before resets shared state: it points LoginManager's context at app(), gives it a fresh Keeper, and zeroes Utils.lastClickTime. AppTest has no teardown. StoreJobsTest carries its own @After. That method walks every lifecycle Stage, asks ActivityLifecycleMonitorRegistry for the activities in each, and calls removeViewImmediate on any decor view still attached. Without this, a window from one test can lay out after that test's Application is gone. Any other subclass that launches activities is probably exposed to the same thing.

I'm moving that method into AppTest as a public @After, so every subclass inherits it. StoreJobsTest then drops its copy and the imports only it used. The isAttachedToWindow check matters: an activity may already be finished or detached, and removing a view that isn't attached would fail. Walking every stage, not just RESUMED, catches paused and stopped activities too. A test should pin down that a launched activity's decor view is detached once the test finishes.